Two clipboard actions misbehave on bad input. Copying a file that is not an image to the clipboard can leave the action waiting and never returning, which hangs the caller. Trimming a local value that was never set throws instead of degrading gracefully. Both actions should finish normally in these cases, leave a sensible state, and report the problem rather than hang or crash.

In CopyImageToClipboardAction the work runs inside Platform.runLater, and the calling thread then waits on the imageCopied flag. The flag is set only after clipboard.setContent succeeds. For a file that is not a valid image, setContent throws, the flag is never flipped, and the wait probably never ends. I'll wrap the FX-thread body in try/finally so imageCopied is always set. That is simpler than adding a timeout to the wait, which would only hide the failure after a delay. In TrimValueAction, getLocalValue returns null for an unset id and s.trim() then throws. I'll skip the set when s is null, so the value stays unset, and log an error the same way the missing-id branch already does.

For tests in ValueActionsTest: after the existing successful image copy, point copyImage at a temp ".png" file that only holds text, and run execute(null) under assertTimeoutPreemptively with a bound of several seconds. That way a regression fails the test instead of hanging the suite. For trim, call execute on a fresh sink before the local value is set and confirm it does not throw. The existing assertions after that still check the normal trim.